The free-trial screen's click handler gets its host activity and its localized message through two accessors on the fragment, `i()` and `q(int)`. Their names say nothing about what they do, and they do not match the standard Fragment API the rest of the UI code is moving to. The handler should use the ordinary Fragment calls for "the attached activity" and "a string resource". That keeps it consistent with the neighbouring screens and lets it build against the plain Fragment class. Every button must behave as it does today, including the offline toast.

The listener switches on a variant number. Every branch starts the same way: it takes `this.fragment`, asks it for its activity through `i()`, and checks that the result is non-null and a `MainActivity`. Variant 0 and variant 2 still go on when there is no MainActivity and only skip the logging. Variant 1 acts only inside the check. Variant 3 and the default branch return early. When `MainActivity.isNetworkAvailable` is false, the last two show a short toast whose text comes from `q(2132017772)`. Otherwise they hand a `FreeTrialActions` with code 5 or 3 to `UiHelpers.invokeSafely`.

The names `i()` and `q()` are unclear. From how they are used, they probably behave like Fragment's `getActivity()` and `getString(int)`. Related code is being moved the same way: the Kotlin toast helper is switching from `fragment.q(...)` to `fragment.getString(...)`. Leaving this listener on the old names would keep it tied to accessors that may stop existing on the fragment class. I still need to confirm that `i()` and `q()` on `FreeTrialFragment` really match the standard methods before I rely on that. In particular, `i()` must return the same nullable activity, so the null and `instanceof` guards keep their meaning.

I will replace the calls one for one and leave the structure alone. I could fold the repeated activity lookup into a helper. I could also swap the literal resource id for an `R.string` reference, as the media view model already does. Both are separate cleanups, and either would mix a behaviour-neutral rename with refactoring. The toast keeps its duration argument of 0 and the same id. The guards stay as they are, so a detached fragment still returns early in variants 3 and default. In variant 1 it still does nothing, and in variants 0 and 2 it only skips the logging. The comments about variant 0 and variant 2 running without a MainActivity stay true. Other callers of `i()` or `q()` on these fragments, including `FreeTrialActions`, probably need the same treatment, and I should search for them.

A test should drive each variant twice, once with the fragment hosted by a MainActivity and once detached. It should check that variants 3 and default do nothing when detached. Using a mocked `isNetworkAvailable`, it should check that the offline path shows a toast with the resolved string 2132017772 and that the online path invokes `FreeTrialActions` with codes 5 and 3.